The error callback used by IxreraViewModel is named as if it only handles send failures. It also handles failures while preparing the upload image, so the name misleads readers. It should be renamed to reflect that it covers both photo-related failure paths.

Today IxreraViewModel launches two coroutines with the same error callback, SendErrorHandler. Preparation runs through PrepareUploadTask with index 1, and sending runs through PhotoScreenTask with index 0. The class's own field comment says 0 means a photo send failure and anything else means an upload image preparation failure. So "Send" describes only one of its two roles, and anyone reading the preparation launch reasonably assumes the wrong handler is wired in. I'm renaming it PhotoErrorHandler because both paths concern the photo. That is better than splitting it into two classes, which would duplicate the shared viewModel plumbing for no behavioural gain.

This is a pure rename: the constructor arguments and index values stay as they are. Both launch sites in the view model have to change, and the class file moves to match the new name. Any other references probably need a project-wide search. No new test is needed beyond making sure it compiles and the existing error paths still route by index.